Our model classes name their JSON keys with an in-house JsonKey annotation. Some import it from a json package and others from a serialization package. We want these models to use Gson's standard key annotation instead, so the mapping is declared the way the Gson-based JSON layer expects. Every field and enum constant must keep reading and writing exactly the same key it does today. That includes the deliberate mismatches, where the field name differs from the server key, such as myPosts mapped to "topFeedPosts" in PushSettings.

PushSettings is a Realm model with public boolean fields. Each field carries a JsonKey from the json package that names its server key. Several of those keys intentionally differ from the field names. myPosts reads "topFeedPosts", trendingEvents reads "trendingRooms", netWorking reads "networking", and trengingPosts reads "trendingPosts". myCommentsUpvote reads "myCommentUpvote", and myCommentsReply reads "myCommentReReply". I move to Gson's SerializedName so the naming follows a single standard annotation instead of two homegrown ones, because some sibling models import JsonKey from serialization rather than json.

The tempting shortcut is to delete the annotations wherever the key happens to equal the field name and rely on Gson's default naming. I keep every annotation explicit instead, replacing them one for one with the same strings. That way behaviour doesn't depend on a field naming policy, and renaming a field can't silently change the wire key. The mismatched keys are where a careless swap would break sync, so I copy each string exactly and leave field names alone. trengingPosts in particular has to stay spelled as it is, because its realmGet$trengingPosts and realmSet$trengingPosts accessors depend on it.

The same swap applies across the other models. That covers the Kotlin data classes, the enums with numeric string keys such as RegistrationChannel and TitleState, ReactionCounters, and BowlType, where the annotation targets the field. Whether any remaining code still imports JsonKey, or whether a JSON adapter looks specifically for it, needs a check before the old annotation can go. A test should round-trip a PushSettings through the JSON layer. It should check that "topFeedPosts" lands in myPosts, that "trendingRooms" lands in trendingEvents, and that serialising emits the same keys. It should also check that an enum like TitleState still maps "-1" to UserTitleStateNotSet.